The slide-in panels in CommonWebWindow and the other popup windows get their screen-height start offset from an unclear call, `p.a()`, on the blankj utilcode library. Nobody reading it can tell what it means. I want these sites to read plainly as screen height and screen width, with the animations behaving exactly as they do now.

In CommonWebWindow the panel `clInfo` is animated on "translationY" from `p.a().toFloat()` to 0 over 200 ms. The call is posted with a short delay so layout has finished first, and the divider fades in alongside it. `p` is an unclear single-letter class imported from `com.blankj.utilcode.util`. The comments and arithmetic elsewhere treat `p.a()` as screen height and `p.b()` as screen width. The problem is readability and maintainability, not behaviour. I'll switch the import to `ScreenUtils` and use `ScreenUtils.getScreenHeight()`. This is the same value under the library's documented name, so the start offset, duration and alpha fade stay as they are.

The same pattern appears in StyleFilterWindow, AIWorkInfoDetailWindow, CommentDetailActivity, DeleteReportPopup, SelectReminderUserWindow and SearchHotAdapter. They need the same swap so nothing still depends on `p`. Other unclear calls in those files get their readable equivalents at the same time: `a.d` becomes `ActivityUtils.startActivity`, `J` becomes `setOnLoadMoreListener`, `G` becomes `setEnableRefresh`, and `i` becomes `setAdapters`. The module probably just has to compile. A quick manual check should confirm that each panel still slides up from off-screen.